The heartbeat/data-collection state in ComponentApp looks up its dependency through an unclear marker type and an explicit cast. Registrars are also wired through a lazy path. The wanted outcome is a runtime that exposes the event bus under a meaningful publisher type. ComponentApp should consume that type directly so the wiring is readable and type-checked.

Right now createHeartBeatInfo asks componentRuntime.get2 for Marker6.class and casts the result to Marker6 before handing it to DataCollectionState. The runtime registers its event bus under EventBus2, CallbackRegistry2 and Marker6. So the "marker" is really the publishing side of the event bus, but nothing in the name says so. I'm renaming that interface to EventPublisher and registering the bus under it. That lets createHeartBeatInfo request EventPublisher.class with no cast, since get2 should already return the requested type. DataCollectionState's constructor probably has to accept EventPublisher now; that still needs a look.

Alongside this, the runtime's self-registration moves from ComponentContainer to ComponentProvider. Factories are invoked via apply rather than create. Any component depending on ComponentContainer or Marker6 must be updated. In ComponentApp the builder call becomes addRegistrars instead of addLazyRegistrars. I need to confirm the builder offers that method with equivalent semantics for the registrar list. A test should check that the runtime resolves EventPublisher to the same event bus instance, and that ComponentApp initialization succeeds.